Presenters currently bind their HTTP observers to the view's getHttpLife(). That is a separate lifecycle hook next to the view's navigator. Requests should be tied to the view's navigator instead, so every presenter binds its network calls the same way.

In LuckyGiftPresenterImpl, the lucky-logs subscription and loadRecommendRooms both build a SimpleHttpObserver from view.getHttpLife(). Presenters elsewhere in the codebase do the same: moment comments, gift rank and record, room lists, reports, matching, rank lists, room admin and follow, and UserRankCallback. The aim is for the observer's lifecycle owner to be the view's navigator. So I pass getView().getNavigator() or view.getNavigator() in both places here. The success handlers stay as they are, including the null check on leastLuckyLogs.

The SimpleHttpObserver constructor probably needs to accept whatever getNavigator() returns, and that still needs a look. The same goes for any views that implement getHttpLife, which may now be unused.

The key thing to confirm is behaviour after the view is destroyed. A response that arrives late should still be dropped or disposed, and it should not call showLuckyLogs or showRecommendRoom on a dead view. A test should pin exactly that down.